Several responses from the list-editing endpoints are wrong or misleading. A new custom category is stored under the raw submitted name rather than the cleaned name the rest of the save uses, so a name like "<Quoted> H6" is kept unsanitised. The custom-URL cleanup response says "succes" instead of "success". A failed plugin reload still reports success. Error replies are built by gluing strings, so an exception message containing a quote produces invalid JSON. Callers need accurate, parseable responses.

When saveCategoryUrls creates a new category, it calls addCategory twice: once normally, and again after resetCategoryIndex if a ListUpdateException occurs. Both calls pass the raw categoryData.get("categoryname") rather than the categoryName variable already in scope. That variable is probably the cleaned form of the name, since the test I want expects "<Quoted> H6" to come back from getCategoryData as "Quoted H6". I need to check how categoryName is derived, then pass it in both places so the retry path can't diverge from the first attempt.

cleanupCustomUrlEntries returns "succes", which a caller checking getBoolean("success") will not find, so I correct the key. In the policy-reset path, reloadPlugins() is called and whatever it reports is ignored, and "success": true is set unconditionally. I need to confirm reloadPlugins returns a boolean before using it as a condition. If it returns false, the reply carries an "error" and "success" is only set when no error is present. The secondary sync via ArraySyncSender still runs as before, because the local state has already changed. I prefer that to returning early.

The catch block builds "{ \"error\" : \"" + ex + "\" }" by concatenation, so any quote or backslash in the exception text breaks the JSON. Building it with JSONObject.put escapes the value properly. A test should save a category named with angle brackets, read back the cleaned name, and delete it. Ideally it should also assert that the cleanup response has a "success" key.